Screens that build their rows through the field view factory have no way to add a row with a check mark before its label, or to add a labelled button. Each screen would end up inflating these by hand. Both should be created the same way as the existing rows.

FieldViewFactory's companion already builds rows from a LayoutInflater, a label and a parent LinearLayout. createHeaderView even has an overload that takes a string resource and resolves it through the inflater's context. The factory has nothing for a check-marked label or a button, so screens that need them would have to inflate layouts themselves and repeat the add-to-parent step. I'll add createCheckLabelView and createButtonView following that same pattern. Each inflates its own layout, view_field_check_label or view_field_button, with attachToRoot false, sets the label on the view_field_label TextView, adds the result to the parent and returns it so callers can attach listeners.

Both layouts have to exist and must contain a TextView with the id view_field_label, or findViewById returns null and the label assignment crashes. The label parameter is a nullable CharSequence, so a null label simply leaves the text empty. A test should check that each call adds exactly one child to the parent and that the label text is set.